The amount screens, cardless withdrawal among them, need a way to empty the amount input field when they reset it. They also need custom views to be announced as buttons by accessibility services such as screen readers, so users relying on those services can recognise and use them.

This file collects small extension helpers, like SettingsView.subscribeToClicks and Activity.hideSoftKeyboard. It has nothing for resetting an InputFieldView, so each amount screen would otherwise call setText(null) directly. The cardless withdrawal amount screen is about to import a clearInput helper from this shared place. The natural fix is another thin extension on InputFieldView that wraps setText(null). I'm also adding clear() as an alias, probably because some call sites expect that shorter name. I should still check that a clear member on InputFieldView doesn't shadow the alias, since a member would win.

For accessibility, I'll attach an AccessibilityDelegateCompat through ViewCompat and set the node's className to Button. I keep the super call so existing node info survives. This replaces any delegate the view already has, so callers should only use it on plain views. A test should check that clearInput leaves the field empty. It should also check that the view's AccessibilityNodeInfo reports android.widget.Button as its class name.